Code outside the deal detail screen, including Java callers and a new action-button click listener in another package, has no plain static way to open the screen for a deal. It also has no way to get a clean list of phone numbers from the deal's comma-separated string. Today that split keeps spaces and yields one empty string for empty input. The screen has also fallen out of step with its view contract and with the drop-down section layout it uses, so it no longer builds. The screen should compile again, offer simple entry points, and give callers trimmed phone numbers with no empty entries.

Right now the companion has only `splitPhoneNumbers`, which is a bare `split(",")`. Its own comment notes that empty input gives a list with one empty string, and it leaves surrounding spaces on every entry. Opening the screen goes through `Launcher.start`, which puts `DEAL_ID` on the intent and starts the activity. From Java that is reachable but clumsy, and there is no name on the activity itself.

I want a separate `parsePhoneNumbers` that builds on `splitPhoneNumbers`, trims each entry and drops the empty ones. I am leaving `splitPhoneNumbers` alone because its raw behaviour is documented, and something may depend on it. For entry points I am adding `@JvmStatic` `start` and `launch` on the companion, plus `launch` on `Launcher`. All of them delegate to `Launcher.start`, so the intent is still built in one place and callers can use whichever name they already have. `@JvmStatic` matters because Java callers would otherwise have to go through `Companion` or `INSTANCE`.

The build failures are the other half. The view contract now appears to declare `getContext()` and `isReady()` as methods, probably because it became a Java interface or was rewritten with functions. The `override val` properties no longer match it, so I am turning them into function overrides and keeping the same bodies: `this`, and `isActivityAlive(this)`. The drop-down section layout now exposes its content view as a `childView` property and its header handler as an assignable `onHeaderClick`. So every `getChildView()` call becomes a property read, and both `setOnHeaderClick { }` calls become assignments. The WebView lookups, the null checks and the RallaLioActivity intent stay the same.

The new `DealDetailActionClickListener` calls `activity.presenter.addToWishlist()` from another package. I still need to check that `presenter` is visible enough for that, and that `addToWishlist` exists on the presenter. The layout also gains a public `expanded` getter, a public `toggle()` and `clearView()`. This screen does not need those yet. `showDeal` still replaces the header handler set in `onCreate`, but assigning the same lambda twice does what the old setter calls did.

Tests for `parsePhoneNumbers` should cover a few inputs. Empty input should give an empty list. Input of only commas and spaces should also give an empty list. `" 123 , 456,"` should give exactly `123` and `456` in their original order. A single number with no comma should come back trimmed. Another test should assert that `splitPhoneNumbers("")` still returns one empty string, so the old contract stays in place. For the entry points, an instrumented check could confirm that `start` and `launch` on the companion and on `Launcher` all start this activity with the given id under `DEAL_ID`.